The unpaid reception detail screen, opened with a case code, has fallen behind the rest of the app. It still uses old title, string, network and formatting helpers, and nothing checks that it loads the case and lets the member pay. It should show the case description, the pick-up and delivery addresses and the amount due as a two-decimal price. "Go to pay" should open the order payment screen for that order's unified payment ID.

CMYReceptionInfoNotPayActivity still builds its title with initTitleBar and titleText and reads strings through getResString. It imports ApiClient from the net package and CarNameFormatter and DateUtil from util, plus JsonObject and ImageLoader. The paid counterpart, CMYReceptionInfoPayActivity, is moving to initTitle, getString, http.ApiClient.request, startProgressDialog, StringFormatUtils, DateUtils and JsonObjectWrapper. The unpaid screen probably has to follow the same way to fit the current helpers. Its pay button should start CMYOrderPayActivity, which means it needs Intent and that activity's import. It also needs a requestType field so the response handler can tell the CaseDetail reply apart, as the paid screen does with code 47.

I want to copy the paid screen's patterns rather than keep a separate style for the unpaid one. The two screens share almost all of their layout logic, and keeping them aligned keeps later fixes cheap.

The test goes into OldVersionScreensTest next to the existing reception-info check. It logs in as a member and adds a case with the description 需更换前刹车片. It then attaches one scheme priced "380" with OrderStatus "0" and a UnitePayID of "P" plus the CaseID, and starts the activity with intent_receptioncenter_object set to the case code. The test waits for "380.00", which pins the two-decimal formatting of the amount. It also checks that the description and both addresses, 文一路1号 and 文二路2号 (probably supplied by the addCase fixture), are on screen. Finally it clicks btn_pay and asserts that the started CMYOrderPayActivity carries key_intent_unitepayid equal to the scheme's UnitePayID. That pins both the destination and the exact ID passed to it.